Several Robolectric job tests each define their own Geocoder shadow. HomeCallsTest has a settable one, and CamerasJobTest has a fixed one that always answers "Av Lima 123, CDMX". Several tests also repeat the same sequence of closing the running activity scenario, launching a saved notification intent and capturing the activity. This duplication makes new tests awkward to write and easy to get subtly wrong. The wanted outcome is one shared, settable geocoder for the tests that need it, and one shared way to reopen the app from an intent, as a launcher or a tapped notification does.

Right now HomeCallsTest carries a static nested Places shadow whose getFromLocation returns a static found list. CamerasJobTest carries its own Place shadow that always builds a single Address with "Av Lima 123, CDMX". Each test class wires its own shadow through @Config. Separately, HomeCallsTest and UpdateDownloadJobTest reopen the app from a notification the same way: scenario.close(), ActivityScenario.launch on the saved intent, then onActivity to grab the activity. AppJob's start path does the same close-and-launch with the launcher intent, but it also calls idle(), which the copies in those tests skip.

I plan to move the settable Places shadow into AppJob as a public static nested class. Both tests can then point @Config at AppJob.Places. I am keeping it opt-in per class rather than putting it in AppJob's own @Config, because a null found would affect every subclass that never sets it. CamerasJobTest keeps its fixed street by assigning Places.found at the top of its test before signIn. Because found is static and shared across classes, each test that relies on it should set it itself, and HomeCallsTest already probably does. I also add an open(Intent) helper to AppJob that closes any running scenario, launches the intent, captures the activity and idles. The start path then only handles the fresh-install branch when scenario is null and calls open with the launcher intent. The notification tests call open too, and now get the idle() they previously lacked.

This should also remove the now-unused Geocoder, Implements, Implementation and ActivityScenario imports from the test classes. For verification, the existing tests should keep passing. The stealth-call notification should still lead to videoCallFragment, the update notification should still lead to updateDownloadFragment, and the camera test should still see the Av Lima street.